When the toggle step switches a flag, the dialog's Java listeners (HybridModeListener and the like) do not get the continuation form they expect, so turning the flag on or off from the dialog probably breaks. The same applies to the "already in that state" callback. Both callbacks should get the caller's continuation in the form the listeners take, including when a listener suspends, so the dialog's toggles work end to end.

The when over the variant calls setEnabled with true for variant 0 when the flag is off, and with false for any non-zero variant (negative ones too) when it is on. In the other two cases it calls onUnchanged, which may be null and then does nothing. Both calls go through plain Kotlin invoke. The dialog's Java listeners take the caller's continuation as a Continuation2, and this call site never hands them one. That is probably where the failure comes from.

I keep the branch logic as it is and route both calls through small private suspend helpers. Each one uses suspendCoroutineUninterceptedOrReturn to get the raw continuation and wraps it with asContinuation2. It then invokes the callback as an untyped Function3 or Function2, with the wrapped continuation as the last argument. Whatever the listener returns, including a suspended marker, passes straight back, so a listener that suspends resumes the caller correctly. For a null onUnchanged the helper returns Unit, so that case stays a no-op. The casts need an unchecked suppression, and I rely on every listener really having that arity. A test should cover all four branches with the flag on and off and with variants 0, positive and negative. It should check that a null onUnchanged returns Unit, and that a listener which suspends and resumes later completes the caller with its result.